Formula parsing, evaluation and rendering are tied to the old BinarySheet type. Now that .xlsx workbooks are loaded into their own workbook model, formulas need to work against that model. Otherwise cells from .xlsx files can't be parsed or adjusted through FormulaContext.

Right now FormulaContext wraps a BinarySheet. That type appears in its private constructor, in the three factories create, forWorkbook and parsingWorkbook, and in the stored workbook field. FormulaContext serves as POI's EvaluationWorkbook, FormulaParsingWorkbook and FormulaRenderingWorkbook all at once. The documents that reach it are now XlsxWorkbook instances, which hold the package, sheets, styles and shared strings. So the BinarySheet type no longer matches what callers pass in. I'm retyping the constructor, the factories and the field to XlsxWorkbook. A parallel set of factories or an adapter would only leave two workbook notions alive. The method bodies that call into the workbook probably depend on the same accessors, and those need a check to confirm XlsxWorkbook offers them.

The callers have to move with it. FormulaAdjustTask casts getDocument() to BinarySheet in its parse paths and must cast to XlsxWorkbook instead. The comment there about the BinarySheet context also needs updating. Other constructors change from BinarySheet to XlsxWorkbook in the same way: FormulaHandler, HyperlinkHandler, SheetPartGroup, StylesPartGroup, DrawingSubtreeParser and WorksheetWriter. A test should parse a formula that references another sheet through FormulaContext.parsingWorkbook on a loaded XlsxWorkbook. It should check that the sheet index resolves correctly.